Many screens subscribe to RxJava streams through helpers with unclear names: an observer type `fc.k_2` and callback constants `dc.a_2.c`, `dc.a_2.d`, `dc.a_2.e`. Readers cannot tell from the call sites what happens on error, on completion or on subscribe, and each call site has to be traced back to work it out. The create-post screen and several other screens and adapters should state directly, through RxJava's own observer and callback types, what each subscription does. Runtime behaviour must stay exactly the same: menu updates, finishing after send or edit, and error reporting.

In the create-post activity I build observers with `fc.k_2`, passing an onNext lambda, `dc.a_2.e` and `dc.a_2.c`. In the edit-post branch the error handler is an empty lambda. I also pass `dc.a_2.d` and `dc.a_2.c` into `kc.k_2.a_2`, and `dc.a_2.e` and `dc.a_2.c` into the `.m(...)` subscriptions that react to the send and update use-case events. `ic.b_2` and `fc.h_2` get `dc.a_2.e` as their error argument. Judging by their roles, `dc.a_2.e` is the "no error handler supplied" consumer, `dc.a_2.c` the no-op action and `dc.a_2.d` the no-op consumer. Before I swap anything I need to confirm each of these against its definition, because a wrong mapping would quietly change how errors are reported.

The problem is readability and traceability, not a bug. A reader of `dc.a_2.e` cannot see that an error in the canSend stream, or in the use-case event streams, is treated as a missing handler. RxJava already has names for all of these: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Its `LambdaObserver` is the observer that `fc.k_2` appears to be. Writing those names at each call site makes the contract clear without changing anything at runtime.

One thing needs care. `fc.k_2` takes three arguments, but `LambdaObserver` takes four: onNext, onError, onComplete and onSubscribe. The old helper probably supplied an empty onSubscribe itself, so I pass `Functions.emptyConsumer()` as the fourth argument everywhere. I still need to check that the helper did nothing else on subscribe, such as requesting or logging. The edit-post observer keeps its empty error lambda, because that error handling is deliberate and separate from the missing-handler default. The `.m(...)` calls still take three arguments, so there I only swap the constants. `ic.b_2` and `fc.h_2` stay as they are, and only their error argument changes. `kc.i_2.a_2(canSendObserver, dc.a_2.a)` keeps `dc.a_2.a` for now. That constant's meaning is less obvious and it is outside this pass, so the file still depends on `dc.a_2`.

I thought about adding a small local helper to hide the long fully qualified names. I decided against it, because it would just be another indirection like the one I am removing. Spelling out `io.reactivex.rxjava3.internal...` inline is verbose, but it is unambiguous. In files where `k_2` is already imported, I alias `LambdaObserver as k_2` and drop the `dc.a_2` and `fc.k_2` imports. That keeps those call sites small.

The same pattern shows up in the URL edit activity, the backdrop binder, the event share post binder, the contacts sync setting view, the notice friends select activity, the chat room adapter, the search-result fragment and the card check list adapter, and probably in more places. All of them need the same four-argument form. I also need a project-wide search to confirm nothing still uses `fc.k_2`. If nothing does, it can be removed later.

Tests should show that behaviour has not changed. Each change to the message or optional info should still invalidate the options menu. A success event from `sendPostUseCase` should still finish the screen with the share result. An event from `updatePostUseCase` should still go to `finishAfterEdit`. An error on one of these streams should still reach the global handler, just as a missing-handler consumer sends it there. The edit-post subscription should still swallow errors silently. The NullPointerException rethrow path around `editPostSource.c` should be unaffected.